The status bar in the image panel builds its prompt, time, RGB and position labels with the bare number 2060 as the style. Nobody reading the code can tell what that style means or check that it is right. I want these labels to state their style in readable SWT terms, with no change at all to how the status bar looks or behaves.

Each of the four status labels (promptLabel, timeLabel, rgbLabel, posLabel) is created with the style 2060, and a comment says they share one style. 2060 splits into SWT.BORDER (2048), SWT.SHADOW_IN (4) and SWT.SHADOW_OUT (8). I want to write that combination out with the named constants at each call. The bits stay exactly the same, so rendering does not change. Asking for both SHADOW_IN and SHADOW_OUT at once is odd, and the platform probably resolves it to one of them. I keep both anyway, because changing the look is not the goal. I could also pull the combination into a shared field, since the comment already says the labels share it. But four inline expressions are clear enough, and I don't want a new name just for this.

The class needs the SWT import. It is probably already there for the progress bar and other widgets, but I still need to check. I should also search the file for any other label or widget that still uses 2060, so the same style isn't written two ways. A test or quick check can create one of these labels and assert that its style still includes BORDER. It should also compare the result against the style from the old numeric value, to confirm the bits are identical.